The enum-like sealed classes in the Application Discovery Service model, such as ImportTaskFilterName, hand-write a toString override in every singleton variant. That is repetitive boilerplate. We want the variants to keep their readable names and value-based behaviour without those overrides, across all the model's enum types.

Right now each known variant of ImportTaskFilterName is a plain object with an override of value (for example "IMPORT_TASK_ID") and a hand-written toString that returns the variant's simple name, like "ImportTaskId". The SdkUnknown fallback is already a data class. The manual toString exists only because a plain object would otherwise print a class name with a hash code. Kotlin's data object gives that readable simple-name toString for free, and it also supplies equals and hashCode. So the simplest fix is to mark each variant as a data object and delete the overrides, not to keep writing the strings by hand.

This is the same pattern across the sibling enums: FileClassification, OrderString, ExportStatus, ConfigurationItemType, ContinuousExportStatus, ImportStatus and others. They should all change together, probably by fixing the generator that emits them. The project's Kotlin language level needs a look, because data object requires a recent version. A test should check that toString on each variant still returns the same simple name and that value is unchanged.